In LoadAndShowBannerAsync.run, the local variables are named with single letters (c, t), which makes the flow of loading, attaching and reporting the exit banner hard to follow. They should get descriptive names, and the behaviour should stay exactly as it is.

Today run() asks mineNor.loadBanner(activity) for a container and keeps it only if exitView is non-null; otherwise it returns without attaching or reporting anything. On the main thread it passes the container to MineNor.attachExitView, then picks AdType.NATIVE or AdType.BANNER_MEDIUM_RECT from isNative and reports that type to AnalyticsHub under "exit_ad". The logic is fine. The problem is that c and t force a reader to trace back to see what they hold, and the comments carry the meaning the names should.

I will rename c to container and t to adType and leave the takeIf/return guard, the withContext(Dispatchers.Main) block and the onAdShown call as they are. I'm not extracting helpers or restructuring, so the existing comments still line up with the code. Both names are local, so nothing outside this function needs to change. Existing tests should still pass untouched: no banner or a null exitView means no attach and no report, and a non-native container reports BANNER_MEDIUM_RECT.